SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 or 33. This makes it hard to see which Android release each branch targets, and easy to misread when reviewing API-gated code. Every such check, including the payment WebView error reporting, should name its release while keeping today's behaviour.

In the onReceivedError handler of PaymentWebViewClient, both branches run only when Build.VERSION.SDK_INT is at least 23. The first branch is for URLs containing activity.gatewayUrl. The second is for URLs containing the ProxySettings domain. Each branch reads webResourceError.getErrorCode() and calls PaymentActivity.reportPayment. The guard exists because the WebResourceError accessors need Marshmallow, but a bare 23 does not say so. I am swapping it for Build.VERSION_CODES.M. That constant is 23, so the comparison is still >= with the same threshold, and no device changes branch.

I am not adding a helper such as an isAtLeastM method. The same literal-to-constant rewrite is going through many files, including the O, N, P, S and TIRAMISU checks elsewhere, and the framework constants are what lint and readers already expect. Because the values are identical, a test only needs to pin that reportPayment still fires from API 23 up and is skipped below it. Pairings like 26 with RECEIVER_NOT_EXPORTED probably deserve a separate look.